The map screen test walks every one of the eight rows: it moves the camera, waits and checks the popup for each. That makes it slow and adds little over the first and last rows. The suite should stay quick while still covering the marker popup behaviour.

Right now aMarkerPerRowWhosePopupShowsTheRowOverItFollowsItHidesAndOpensTheDetail loops over all rows from app.server().dataSources.rows(8). For each row it hides the annotation view, moves the camera to the row's location and idles for 100 ms. Then it checks that the popup sits over the marker and that the screen texts contain the row's name and address. After the loop it takes the last row and uses it for the drag, tap and detail checks. The repeated camera moves and idles are where the cost is. The middle rows follow the same code path as the ends, so they tell us nothing new.

I'll work out `last` before the loop and iterate over List.of(rows.get(0), last) only. The first row shows that a popup opens from a fresh state. The last row shows that the popup opens again over another marker after being hidden, and it is also the row the rest of the test needs. With eight rows the two entries are always different. The rest of the test can keep relying on `last`. Other test files are being trimmed in the same spirit.